Each time a live video is played in VideoBox, a new worker thread starts, and that thread never finishes. Looper.loop() keeps it blocked even after the SDK has reported success or failure. Playing or replaying many streams piles up idle threads that are never reclaimed. Once the start result has been delivered, each thread should end, whether the result is a success or a failure.

The live-play path in VideoBox creates a new Thread and calls Looper.prepare() on it so the SDK has a message loop to deliver callbacks on. It then calls VMSNetSDK.startLiveOpt with an OnVMSNetSDKBusiness listener and presumably enters Looper.loop() later in the same run() method. Nothing ever quits that looper, so loop() blocks forever and the thread stays alive after onSuccess or onFailure has fired. The existing comment even says every call starts another thread that keeps looping. My fix captures Looper.myLooper() right after prepare() and calls quit() on it as the first thing in both onFailure and onSuccess. That lets loop() return and the thread exit.

I quit in the callbacks, not right after startLiveOpt, because the callbacks still need the loop to be delivered. I call quit() before setState and setCamName, and that is fine: the comment says those post their view work to the UI thread. Any code in the callback after quit() still runs, because quitting only stops further message dispatch. I use quit() rather than quitSafely(). That could drop pending messages, and I should check whether the SDK queues anything else on this looper after the result. A test should show that the worker thread terminates after each callback path, and that repeated plays do not grow the thread count.